The network callback helpers (the observer type, collect, withRetry, withSuccess) are imported from scattered packages with different names across screens. They should come from one shared callback module so every screen handles API responses the same way, without each file keeping its own copy.

This file imports ApiObserver, collect, withRetry and withSuccess from com.tellevan.chutcha.core.api.callback. Other screens pull equivalent types from api, network, app.network and callback under names like ApiObserver, NetworkObserver and NetObserver. The callback layer is consolidating into core.api.callback, where the observer type is called PicNetObserver. So this file should import collect, withRetry and withSuccess from there and pick up PicNetObserver.

I would rather alias the observer import as ApiObserver than rename each use in the body. That keeps the change to the import block, and the other files already do the same with their local names. The risk is that PicNetObserver's constructor or callback signatures may differ from the old ApiObserver, and collect, withRetry and withSuccess may take different receivers or parameters. I still need to check every call site here. The NetworkFetcher and BaseResponse imports stay on the old package, so I should confirm the new extensions accept those types. A compile of this screen plus a test that a fetch still reaches the success and retry branches would catch this.